On UK-protocol watches, the heart-rate test interval chosen under Switch Control does not survive a reconnect. If I pick "Custom heart rate test" and then "30 minutes", the watch is set to 30. But after the app connects to the watch again, as on a fresh start, reopening the screen does not tick the 30-minute option. Opening the screen can also push a different interval back to the watch. The screen should show the interval the watch actually holds, and opening it should never change that setting.

Today, choosing "30 minutes" under "Custom heart rate test" on the switch control screen writes 30 into the watch's continueHrpTime, and that part works. The failure comes after a reconnect. Once the device manager disconnects and connects to the same V06C watch again, and the hub and switch control screens are reopened, the half-hour row's right-hand tick (iv_half_hour_right) is not shown. The cause is probably one of two things: the screen builds its selection from a locally cached or default value that is reset on connect instead of from what the watch reports, or it reads the value before the manager's worker threads have loaded it. I also suspect the screen sends its own idea of the interval to the watch while it initialises, which would overwrite the user's 30 with a default.

My plan has two parts. The screen should show the interval the watch holds, or the value saved from the last successful write, and the tick should update when that value arrives on a worker thread. Initialising the screen should be read-only, and anything it writes should come only from a tap. I don't want to just re-save the value on every connect, because that hides the stale read and still leaves opening the screen free to send a write.

I need to look at how the connect path for UK devices fills in the function list and the stored interval, since fiveMinuteDetect and halfHourDetect decide which rows are visible. I also need to check the disconnect path, because if it wipes per-device settings, the reconnect has nothing to show.

The test should use an in-memory watch that offers the five-minute and half-hour functions. It taps through to 30 minutes, waits for the watch to hold 30, disconnects, reconnects to the same address, and reopens the screen. It then waits for the half-hour tick to become visible. After a short further wait, so that any writes made on the worker threads during opening would have landed, it asserts the watch still holds 30.